Several two-way supplier lambdas, ValueSupplier5 among them, start invoke() by copying their kind and target fields into throwaway locals with meaningless names such as i and obj before switching. This makes them harder to read. Each branch should read its fields directly, with behaviour unchanged.

ValueSupplier5.invoke() copies this.kind into i and this.source into obj, then switches on i. Case 0 casts obj to ProximityAudioRouter and asks its sensor manager for getDefaultSensor(8). The default branch casts obj to ChatSettingActivity and returns the "UID" long extra, or -1L when the extra is missing. The locals add nothing. Both fields are read once at the top and never reassigned inside invoke, so reading them directly in each branch gives the same values. I'm removing the locals rather than renaming them, because clearer names would still leave a pointless indirection.

The same pattern appears in ValueSupplier7, OverScrollerPoiProvider, ViewActionLambda and the other dispatchers. I'm updating them the same way so they stay consistent. The stray read of ChatSettingActivity.DEFAULT_INT into i3 probably exists only to trigger class initialisation, so I'm keeping it. A test should check that kind 0 still returns the sensor for type 8, and that the default branch returns the UID extra or -1L when it is absent.